FontStorage no longer compiles against the shared helpers. It still calls the old names for the app's base storage directory and for the text builder. It also needs a shared place to record which animated font the user has picked, so other screens can read it.

FontStorage builds the FontDemo directory path in two ways. The main path starts from AppDirs.getDir(). The fallback path, used when sdPath is non-null, starts from TextUtil.pathBuilder(sdPath). Other classes now use AppDirs.getBaseDir() for the base directory. SongAdapter uses TextUtil.newBuilder for string building. So I'm switching FontStorage to those same two calls rather than keeping old aliases around. Both paths should still end in "FontDemo" plus a separator, which the doc comment promises and subfolder names depend on.

I'm also adding a public static currentIndex to record the chosen animated font. A plain static int fits how AppState-style state is handled elsewhere. It starts at 0, so whoever reads it must treat 0 as a real index. Remaining callers of the old AppDirs and TextUtil names in other files still need a look. A test should check that the returned path keeps its trailing separator on both branches.